The testimonial screen, like several other screens, has its own copy of the logic that turns a server answer into a model object. It treats an error status, an empty body or a non-JSON error page as a failed request. Each screen should follow one shared rule so behaviour stays consistent.

Today TestimonialFragment reads the body, logs it, and parses it with gson.fromJson inside a try that swallows JsonSyntaxException. It then calls onFailure when the status is unsuccessful or the result is null. SermonsFragment already skips parsing on an error status, so the copies have started to drift. I will move the rule into one generic static method in AppUtils that takes the Gson, the Response, the body string and the target class. It returns null for an error status, an empty body (fromJson yields null) or malformed JSON.

Each caller then only checks for null. The JsonSyntaxException import goes away here and in the other screens that import it. The failure message and the onFailure path stay as they are. A test should pin down four cases: an error status with a valid JSON body fails, a 200 HTML page fails, an empty 200 fails, and a valid 200 parses.